After a folder is renamed, its uploadFolderLocalVer holds the folder's previous modified date rather than the date of the rename. The upload bookkeeping therefore lags one change behind and no longer matches modifiedDate. Renaming should leave uploadFolderLocalVer and modifiedDate holding the same new timestamp, with the new folder name saved as before.

The rename statement sets uploadFolderLocalVer = modifiedDate, then modifiedDate = ?, folderName = ?, filtered by _id. SQLite evaluates every right-hand side in SET against the row as it was before the update. So uploadFolderLocalVer gets the stored timestamp, not the one being written. For example, a stored 1000 renamed with 2000 ends as uploadFolderLocalVer 1000 and modifiedDate 2000. Reordering the assignments would not fix this, because the pre-update evaluation does not depend on order. Adding a fourth positional placeholder would mean binding the date twice and shifting every index after it. Instead I use numbered parameters: ?1 for both date columns, ?2 for the name and ?3 for the id. That fits the existing binding code only if it binds the converted date first, then newName, then the id. The date is bound first at _argIndex 1, and I need to confirm the name and id follow in that order.

One edge case: when dateToTimestamp returns null, both columns now become NULL instead of only modifiedDate, and the inline comment has to say so. I also add a note to the lockAllFolders doc saying the locked value is 0 because callers run it when the app lock is turned off. I should check that against the callers. A test should rename a row whose stored modifiedDate differs from the new one. It should assert that both columns equal the new timestamp, that folderName changes, and that other rows stay untouched.